CurveBuilder keeps its fitted curve in a project-local Spline type. The wanted outcome is that it uses the CurveFit class from the constraintlayout core motion utilities instead. This drops our own spline code, and callers of evaluate and evaluateDerivative keep the same results.

Today CurveBuilder holds a Spline field, builds it with Spline.create(type, t, y) once the sample arrays are filled, and answers evaluate and evaluateDerivative through getValue and getDerivative at index 0. The wish is to depend on the library's CurveFit rather than our own Spline. The library type has matching operations under other names: CurveFit.get for construction, getPos for value and getSlope for the derivative. So I swap the field's type, add the import and rename the three calls. The public evaluate and evaluateDerivative signatures stay as they are.

The open point is whether the integer type codes we pass line up with CurveFit's constants. I need to check the callers and any subclasses that read spline directly, and probably remove Spline if nothing else uses it. A test should build a curve from known points and compare evaluate and evaluateDerivative against expected values. It should cover both a single sample and several samples.